The Audible household service is meant to keep a separate Audible database for each household profile. It should swap databases when the active profile changes and drop a profile's saved copy when that profile is deleted. Today it calls the household, logging and string-utility APIs by short, unclear names that do not match those APIs. So it does not line up with them, and its profile-event callback is not the one the listener contract defines. Positions heard under one profile should stay with that profile. Deleting a profile should remove its saved database, and deleting with an empty id should be refused.

The service already has the right shape. On init it looks up `HouseholdService` through `Framework.getService`, throws if it is missing, and registers itself as a listener. On a profile switch it reads both profiles' household roles, logs them, and calls `switchAllDatabases`. For each database that copies the live file aside for the previous profile, deletes the live file, and moves the new profile's saved file into place, or initializes a fresh database. On delete it checks the profile id and removes the saved file. The trouble is that most calls into outside code use short, unclear names: `Log.vd`, `LOG.a/b/c`, `householdService.c`, `cJr`, `StringUtil.qR`, `cKw`, `bbQ`, `cKx`, and the event constants `kvz` and `kvq`.

The most serious one is the listener callback. It is declared as `a(HouseholdEvent)` with `@Override`, but the `HouseholdListener` contract the service needs to satisfy is `onHouseholdEvent`. While that name is wrong, profile switches and deletions never reach this class, so one database ends up shared across profiles. The other names have the same problem: they do not match what `HouseholdService`, `Profile`, `HouseholdEvent`, `HouseholdProfileSwitchEvent`, `StringUtil` and `Log` expose. I want every one of them resolved to its descriptive counterpart.

I'm mapping each call to the readable API rather than wrapping the odd names in adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The mapping is one-to-one. `Log.vd` becomes `Log.getLogger`. `LOG.a` becomes `error`, `LOG.c` becomes `info` and `LOG.b` becomes `warning`, with arguments and throwables unchanged. `householdService.c(this)` becomes `addHouseholdListener(this)`. `cJr` becomes `getHouseholdRole`, `qR` becomes `isNullOrEmpty`, and `cKw` becomes `getEvent`. `bbQ` and `cKx` become `getProfile` and `getPreviousProfile`. `kvz` and `kvq` become `PROFILE_SWITCHED` and `PROFILE_DELETED`. I keep each call's level exactly as it maps. That includes the profile-switch success message, which lands on `warning`; whether that level is right deserves its own look, separately. I should confirm each target name against the real signatures, especially the three-argument and four-argument `info`/`warning` overloads that take a `LogMessage`, a string array, a description and a throwable.

The edge cases stay as they are. `deleteProfile` still rejects a null or empty id with "The profileId cannot be null or empty" and logs it at error. When the original file is missing, the copy step still initializes the database and retries once before throwing. Failed deletes still only warn. The `(HouseholdProfileSwitchEvent) (Object) householdEvent` double cast is awkward, but I'll leave it; its behaviour doesn't change here. The previous profile's role is read without a null check on `getHouseholdRole`, so it is probably worth checking whether that can return null.

Other code has to agree with this. The listener interface, the household event classes and the logger need to expose exactly these names, and there are probably sibling services with the same pattern of short names. There also needs to be a way to drive profile switches and deletions end to end.

A test should pin down real behaviour, not just compilation. It should store a last-position-heard under one profile, switch to a second and see no entry, store a different value, and then switch back and forth to confirm each profile keeps its own value. Another case should create a child profile, switch away so its database is saved, delete it, and check that the saved file is gone and no longer listed. A last case should confirm that deleting "default" or an empty id is refused, including the default-profile message the test expects, and that existing data survives.